When the number-to-text helpers in TextRenderer format a negative value with thousands separators, a stray comma appears right after the minus sign, for example "-,123" or "-,123,456". Negative numbers should group just like positive ones, as in "-123" or "-123,456", so that displayed values read correctly.

Each of the three grouping helpers finds where the integer digits end, stored in decimalCommaPosition or decimalCommaPositionence. It then steps back three characters at a time and inserts a comma while the position is greater than 0. For a negative number the buffer starts with '-', which counts as a character. So "-123" passes the four-or-more check, and stepping back lands on index 1. A comma gets inserted between the sign and the digits. Larger magnitudes fail the same way whenever the digit count is a multiple of three.

I'll make the loop's lower bound depend on the sign: 1 for a negative number, 0 otherwise. The loop then never inserts in front of the first digit. I could format the absolute value and put the sign back afterwards, but negating the most negative integer overflows, and it would change more code. The same fix goes into all three helpers. Tests should pin down that -123 gives "-123", -1234 gives "-1,234" and -123456 gives "-123,456". Positive values and zero should come out as before, and decimal input should keep its grouping before the point.